Several Robolectric test classes each carry their own copy of the same plumbing: a form POST to the stub server that checks the JSON reply reports "success", the two-step registration of a new mobile user, and finding or tapping a view in whichever window (dialog, popup or screen) is showing. The sign-in helper has yet another inlined POST. The copies have already drifted in signature and return type. I want one shared set of these operations that every test uses, so a fix lands once and tests read as behaviour, not HTTP code. No test should change what it checks.

Right now PayFromPageTest defines a private post(url, params...). It URL-encodes name/value pairs into a form body and sends it with HttpURLConnection. It parses the reply as a JSONObject and asserts that "result" equals "success", using the URL and the reply as the message. It builds platform URLs from a hard-coded PLATFORM constant. WalletTest has its own post taking a path. TabsTest has a post that returns the raw body string. AppDriver.signIn inlines a fourth copy of the same connection code for loginByPass. PayFromPageTest and WalletTest also each carry keys, shownOrNull, shown and tapShown, which walk WindowManagerGlobal's window views from newest to oldest. They return the first view with the id that isShown, and tapShown clicks it and then idles.

The cause is just duplication. Every test class that needed to talk to the stub server or poke a dialog grew its own helper. AppDriver already exists as the shared driver, with signIn, idle, follow, waitUntil and so on, so that is where these belong.

In AppDriver I'll add a public postForm(url, nameValues...) that returns the body as a String, and rebuild signIn on it. The user-storing half of signIn becomes storeUser(Login_Result_Bean), because a third-party login reply needs the same treatment. On top of postForm sit postOkTo(url, ...), which parses the JSON and asserts success with the same url-plus-reply message, and postOk(path, ...), which probably resolves the path against the same server base signIn uses (WelcomeActivity.mJuDianIpStr after useServerBase). That lets PayFromPageTest drop PLATFORM. I still need to check that the base there matches what PLATFORM pointed at. Otherwise focus.do and payPassword.do would hit a different place. The store's order/create.do lives on another host, so it goes through postOkTo with its full URL. TabsTest keeps wanting the raw string, so it calls postForm with its own BASE. I'm not forcing a success check onto it.

I'll move shownOrNull, shown, tapShown and keys into AppDriver unchanged: same newest-first search, same AssertionError naming the resource entry, same idle after the click. The local type() helper stays in PayFromPageTest because only that class uses it. It keeps calling shown and idling.

Registration also repeats in both tests: getCheckCode, then registAndLogin with the stub's lastCheckCode, the password, and extra fields. WalletTest sends cityId, and PayFromPageTest does not. So a shared register(mobile, password, extraNameValues...) must append the extras rather than fix them. It needs the stub server's last check code. I need to look at how AppDriver can reach the running StubServer, probably the same instance the tests start. The checked-exception question matters too. WalletTest calls its helpers from methods without throws clauses, so postOk and register should wrap IOException and JSONException in AssertionError the way signIn already does. Then callers can drop the java.net, java.io and WindowManagerGlobal imports.

There are no new behaviours to test. The proof is that PayFromPageTest, WalletTest and TabsTest keep passing with identical assertions: the WeChat-user flow through loginByThird and saveOrUpdate, the pay-password checks, order creation, and the dialog taps. A failing request should still fail with the URL and the reply text in the message, so a broken stub endpoint stays easy to diagnose.